The SDK's request and response models carry their JSON key names through a `json.JsonField` annotation. Requests are already serialized with Gson, which probably ignores that annotation, so keys like `activity_log` or `application_id` may not map onto fields such as `mActivityLog` or `mApplicationId`. The models should map their JSON keys in a way Gson actually honors, so responses parse and requests serialize with the intended names.

Each field in ActivityLogsResponse and its nested ActivityLogs class carries a `@JsonField("...")` name that differs from the Java field name: `mActivityStatus` for "status", `mType` for "activity_number", and so on. The sibling ActivityLogRequest already imports `com.google.gson.Gson`, so Gson is probably the serializer in play. If Gson is also what reads responses, it does not look at a custom `json.JsonField` annotation. It would fall back to field names and leave these fields unset. The long fields would then read 0, as their comments warn, and the Strings would read null. The fix is to switch every model to Gson's own `SerializedName` and keep the exact key strings. Keeping the strings matters because the keys are deliberately odd: `activity_number` maps to `mType`, and the request side uses `activity_type` and `activity_status`.

The same swap applies to ActivityLogRequest, DeliverLogsResponse, DevicesResponse, PsycoFrameResponse and UsersResponse. I also need to search for any remaining `json.JsonField` uses and decide whether that package can go. Whatever parser the response path uses still needs a look. Field types stay as they are, so `is_active` remains a String in one Users class and an int in the other. A test should parse sample JSON into ActivityLogsResponse and check that `activity_number`, `created_at` and `status` land in the right getters. It should also serialize an ActivityLogRequest body and check the key names.